Several Robolectric tests for the order screens reach into RecyclerView rows by hand. Each one measures and lays out the list at its own arbitrary size (3000×3000, 4000×400, 1080×5000) and then asks for a view holder by adapter position. Sometimes a re-layout is needed after a tap. The wash-monitoring test does this on every lookup. This duplication is brittle and inconsistent. Row access should go through one shared way of getting a bound row, so that every test gets rows the same dependable way.

Right now the monitoring test's `list(id)` helper finds the RecyclerView, force-measures it to 3000×3000 exactly, lays it out, and returns it. `item()` then calls `findViewHolderForAdapterPosition(position).itemView` on that. The same helper is also used just to read `getAdapter().getItemCount()`, including inside the `OrderFlow.await` predicate in setup. So every poll of the await re-measures and re-lays out the list, which is wasted work. It could also be surprising, because the layout happens while the adapter is still filling. The other order tests copy the same measure/layout dance with their own sizes, and the cancel-reason test even re-lays out after each choice. A row beyond the faked viewport would come back as a null holder.

`OrderFlow.row(list, position)` already exists, since the order list test imports it. So I'll route row access through it everywhere instead of improving each local copy. In this file I split the helper: `count(id)` only reads the adapter's item count with no layout side effects, and `item()` delegates to `OrderFlow.row`. The assertions stay the same: three type labels, one sub-process named 车身外观, the visibility checks, and tapping the first sub-process. In the order list test, a local `row(int)` clashes with the static import, so I'll drop the import and qualify the call. The tests should still find the expected rows and their text without any hand-rolled layout.